On the lottery/sign-in screen, tapping the start button before the sign data has loaded crashes the app. Also, when the wheel stops on the prize whose `getDengfen()` is 3, no red envelope record is created, unlike every other prize. Both should work reliably.

In the click handler for `R.id.id_start_btn`, the code dereferences `signDataModel` right away to check `getCishu() < 1`. `signDataModel` is probably filled by an asynchronous request, so a tap that comes early, or after a failed load, throws a NullPointerException. The simplest fix is to leave the click case when the model is null and do nothing. A toast is another option, but a silent break fits how the other cases in this handler behave. Whether to also disable the button until the data arrives still needs a look.

When the spin finishes, the branch where `envelopeParamModelList.get(zuizhongtingliu).getDengfen() == 3` calls only `showNoticeDialogwei()`. The else branch calls both `showNoticeDialog()` and `createhongbao()`. So that outcome never records the prize. I'll call `createhongbao()` in that branch too, after its own dialog. Tests should cover a tap with a null model (no crash, no spin) and a stop on a dengfen-3 entry (the envelope is created).